The photo bottom-sheet binding exposes its three text views under the generic names firstText, secondText and thirdText. Callers cannot tell which view is cancel, select photo or take photo. The fields should carry names that say what each option does, so click handlers wire to the right view.

CoordinatorTextBinding2 holds a CoordinatorLayout root and three TextViews that the constructor stores exactly as passed, with no null checks. Nothing in the names ties a field to its role. The concrete subclass CoordinatorBinding3 documents the layout as dialog_photo_bottom_sheet, with take photo, pick photo and cancel. It passes its arguments in the order cancelTv, selectPhotoTv, takePhotoTv, so the first slot is cancel, the second is select photo and the third is take photo. I rename the public fields to match that order.

I keep the constructor parameter names and order as they are. That way CoordinatorBinding3 and any other caller stay source-compatible, and only field access changes. Code that reads firstText, secondText or thirdText still needs a look and an update, probably the photo dialog's click wiring. A test should check that the view passed in each constructor position ends up in the field with the matching role name.